The SDK entry point only loads one tool plugin, the crash catcher, from a fixed class name. The build now ships further tool plugins for overseas stores (Huawei, OneStore, Samsung), and these are never started, so their calls go nowhere. Every plugin in the build should be picked up and receive the same calls. The crash reports also need the FN device id, which nothing records at startup today.

Today init walks TOOL_ADAPTER_CLASSES, which holds a single fully qualified class name for the crashcatch2 adapter. It creates each class through newInstance and adds it to mToolAdapters only when the result is non-null. A plugin missing from the build therefore just yields null and is skipped. Every tool plugin follows the same package pattern, com.lanvelor.fnsdk.tool.<tag>.FNToolAdapter. So I would rather keep a list of tags, crashcatch2, haiwai_huawei, haiwai_onestore and haiwai_samsung, and build the class name from each tag. Listing four full class names would repeat the same prefix four times. The null check stays as it is, so a build without one of these plugins still starts. The mToolAdapters.isEmpty() guard also stays, so a second init does not add the adapters twice.

The crash reporter reads the device id from FNInfo under the name "hwDeviceId". I am adding KEY_DEVICE_ID to FNInfo with that value. In init I set it from SsjjFNUtility.getDeviceId(activity) before the tool adapters are created, so the plugins can read it when they start. The class Javadoc needs updating to describe the tags. A test should check that init loads each plugin present and skips a missing one without failing. It should also check that FNInfo returns the device id once init has run.